SetAdvanceListRsp and its sibling Jce structs in this package still declare their serialization methods against the unclear single-letter stream classes from i.m.b.a. They should use the named Jce input and output stream types from com.qq.taf.jce. That way the code reads clearly and matches the JceStruct base it extends.

Right now SetAdvanceListRsp imports b and c from i.m.b.a. It overrides a(c) to write iRes at tag 0 and strTips at tag 1 when non-null, and a(b) to read them back. The parameters are even named jsonWriter and jsonReader, but the types are opaque letters. The struct already extends com.qq.taf.jce.JceStruct, so the natural fix is to type the parameters as JceOutputStream and JceInputStream from the same package.

I am only changing the import lines and the two method signatures. The bodies, tags and null check on strTips stay as they are. This has to land across every struct in the package at once: GetTeamCompetitionSeasonInfoReq, SetAdvanceListReq, GroupDivItem, SeasonInfo, the rank and bill structs, and the rest. Otherwise some overrides would no longer match the base class. I still need to confirm that JceStruct's abstract methods take these stream types, so the @Override annotations compile. A round-trip test should pin down that iRes comes back, that strTips survives, and that tag numbers are unchanged.